The color constants in the marking UI package are being renamed to PascalCase, such as TextBlack and BgBlue. The lowercase names like textBlack no longer exist. Every screen that uses these colors has to keep compiling and look exactly the same as before.

This composable imports textBlack, textBlue and textRed from com.selrito.jzjx.commonlib.ui.marking and probably uses those names all through its body. The constants in that package now have PascalCase names. Kotlin style expects constant-like top-level values to start with an uppercase letter, and lint most likely flags the old names. Once the rename lands, these imports no longer resolve.

I could rename every use in the body, but that touches many lines and adds noise. I'll use import aliases instead, for example importing TextBlack as textBlack, so the body stays as it is. The same pattern applies in the other marking screens that import bgBlue, bgBtn, dividerGray, themeBlue, textDef, textDisable and textGray. Any other file that imports the old lowercase names still needs a look. A compile of the module is the real test, since the color values themselves do not change.